When a client renames a tag's beacon from the edit-tag screen, the new name only reaches the beacon itself. The app shows "saved", but the server keeps the old name, so the tag list and other views soon show a stale name. The rename should also be recorded on the server once the beacon accepts it. The user should see "saved" only when the server took the name too, and an error otherwise. The tests should also confirm that the beacon-history screen opens scrolled to its newest entry.

Right now ClientePantallaEditarBeacon sends the new name to the beacon through LecturaBeacon.CambiaNombre. When NombreCambiado(true) comes back, it only shows the guardado toast. The server is never told. AsignarBluetoothBLE_2 already registers a beacon name on the server through AsignarTag_BLE.php once the beacon accepts it, so I'll do the same thing here instead of adding a new endpoint. In NombreCambiado(true) I start an AsyncConsulta to AsignarTag_BLE.php with ID_Tag, MAC_Tag, ID_Cliente and Nombre. The values come from tag_cliente_pulsado's ID and MAC, the Singleton's user ID, and the text in etNombreBeacon. In onPostExecute I show guardado when the result is "true" and error_no_pudo_cambiar_nombre when it isn't. The false branch stays as it is. I also update the class comment to say the rename now reaches the server.

One edge case: the beacon may accept the name while the server rejects it. In that case the user should see an error, not "saved". The assignment test now covers a related case for AsignarBluetoothBLE_2. A tag that is not in stock (uuid_778) gets ha_ocurrido_error, and it must not end up in the client's Tags_Cliente.

In ClienteTest I add a test that opens the editor for T102 and sets "Amoladora 2". It calls NombreCambiado(true) directly, which stands in for the beacon's answer, and then waits until tagDelServidor reports that beacon name. I also add an assertion on the history screen. Its comment says the screen scrolls to its end, where the newest entry is. The test checks that the last adapter item's fecha sorts after the first one's. That needs the TAG_Historial import.